On the traveller staff screen, each successful load of the staff list throws away the list adapter and builds a fresh one. Search filtering, click handling and the list display should all keep acting on the same adapter across reloads, so that results stay consistent after a refresh.

Right now, each success callback merges the results into a set and rebuilds staffList. It then creates a new SelectableListAdapter, attaches the click listener and calls recyclerView.setAdapter. The comment there says the search callbacks call setData on whatever adapter the field holds at that moment. That means a search that kept a reference, or that runs while a reload is going on, can end up writing to an adapter the RecyclerView no longer shows. Swapping adapters also resets the list state each time.

I'll refill the existing adapter with setData(staffList) and keep re-attaching the listener, as the code does now. I'll only call setAdapter when recyclerView.getAdapter() is not already this adapter. This depends on adapter already being created before the first success, probably in setup, and I still need to check that so it doesn't throw a null pointer. A test should show that the RecyclerView keeps the same adapter instance after two loads, and that a search run after a reload filters the visible list.